The watch-side code tells the phone what to do by sending raw control bytes such as 4, 13 and 14, written as bare numbers wherever a button or broadcast triggers them. Nobody reading a call can tell which command it sends, and a typo would quietly send the wrong command. Each command should have one readable, shared definition, with the bytes sent on the wire unchanged.

Right now NotificationReceiver calls WearDataLayerListenerService.sendControlMessage with (byte) 4 for the PLAY_PAUSE action and with (byte) 13 and (byte) 14 for THUMB_UP_ACTION and THUMB_DOWN_ACTION. The same literals appear in NotificationPage2, RatingMenu and VoiceActionActivity. NotificationPage1 uses 0 through 3 for next, previous, volume up and volume down. So the meaning of each byte lives only in the reader's head, and the same number is repeated across several classes. MBConstants already holds shared values such as debugging and the rating markers, so it is the natural place for one named byte per command. A separate enum would force a conversion at every call site without any real gain.

The values have to match exactly: play/pause 4, thumb up 13, thumb down 14, volume up 2, volume down 3, next 0, previous 1. The constants must be byte-typed so the existing sendControlMessage signature still accepts them. Whatever the phone side compares these against probably deserves a look so both ends agree. I will leave the surrounding control flow alone, including which sends sit inside try blocks and the broadcasts that follow. A test should check that each action still sends the same byte it did before.